The tests that tap an item in the menu of the 秋季运动会开幕 subscription page each build that page the same way: same extras, then a tap on the more button and the popup item. The sharing test and the collect test are two of them. Each copy has to be kept in step by hand, and the tests are harder to read. One shared way to open the page and tap a menu item is wanted.

Right now teacherSharesAPageToTheClass logs in through logIn and then builds the page inline. It makes an Intent for CommonWebViewActivity with isPublic, publicId pub1, shareTitle, shareSummary and content.url pointing at backendUrl plus /public/msg/pm1.html. It sets up the activity, clicks moreSelectLayout, and clicks class_circle in the latest popup window. The collect test does the same steps, with collect_public as the item. The collect test even repeats the whole login inline instead of calling logIn.

I'll put this in NoticeScreens as tapInPublicPageMenu(home, item). It returns the page so callers can still read next(page) or wait for the toast. It lives next to logIn because both tests already extend NoticeScreens. A helper that takes the item id is better than one helper per item, since only the id differs. NoticeScreens needs imports for CommonWebViewActivity and RuntimeEnvironment, and the callers can drop imports they no longer use. I also make logIn public. The tests should behave exactly as before: class_circle still leads to SendShareToClassActivity.